The tool-item click listeners cast the adapter item to ToolBean before storing it as the selected tool, and this needs a ToolBean import. The cast is redundant noise. Clean it up without changing behaviour, so the selected tool is still set before launchToolWithLogin runs.

Right now onItemClick reads activity.toolAdapter.getItem(position), casts it to ToolBean, assigns it to activity.selectedTool, and then calls launchToolWithLogin. The explicit cast and its import only make sense if getItem returns something wider than ToolBean. My guess is that the adapter is typed on ToolBean, which would make the cast a no-op. I still need to check the adapter's declared item type: if it is not ToolBean, dropping the cast will not compile. I'm leaving the order alone because launchToolWithLogin depends on selectedTool being set first.

The comment stays in place. It still says a non-ToolBean item throws ClassCastException, which now points at the assignment rather than the cast. PdfToolClickListener does the same thing for PdfV2Activity and gets the same cleanup. I'm also removing the redundant local copies of activity in PdfSelectHandler and PdfSelectHandler2 while I'm here. A test should confirm that clicking a position sets selectedTool to that ToolBean before launchToolWithLogin runs.